Dialogs built on the shared base dialog can only show a title above their custom content. Callers that want a short explanatory message under the title, or an icon on the dialog, have nowhere to put them. Callers that keep their title in string resources also have to resolve the string themselves first. I want the base builder to accept a title or message from a resource ID and an optional icon, so subclasses get these without redoing the layout.

Today BaseDialog builds a vertical layout. It adds a TextView for the title only when builder.title is non-null, then a FrameLayout that the subclass fills through inflateContent and createContentView. It wraps all of this in an AlertDialog with setView and setCancelable. The builder holds only the context, the two cancel flags and the title string, and setTitle takes a plain String. That leaves no slot for a message or an icon, and no resource-based setters.

I'll add a message string and an iconRes int to BaseDialogBuilder. The message gets the same treatment as the title: a TextView added only when it is non-null, placed after the title and before the content container. That puts the order at title, message, content. setMessageRes resolves the string through context.getString. setTitleRes just delegates to setTitle so title handling stays in one place. Because it only returns what setTitle returns, it needs no unchecked-cast suppression of its own. For the icon I'll hand iconRes to AlertDialog.Builder.setIcon rather than drawing my own ImageView. An unset iconRes stays 0, which AlertDialog should treat as "no icon", though that is worth confirming. The class comment should also mention the message.

Tests should cover a few cases. With no message set, the layout should be unchanged: just the optional title and the content frame. A message set from a resource should appear between the title and the content. setTitleRes should produce the same title text as setTitle with the resolved string. The existing subclasses, such as AdjustTimeInBedDialog, should still build and bind their views as before.